Our shared utility helpers have grown inconsistent names, and the one that builds HTTP request headers is among them. Screens like the subscription/favourite channel settings screen need to move to the agreed header-helper name so the codebase compiles and reads consistently across activities.

In SubscriptionFavSettingActivity, two request paths attach headers through CommonUtils.getHeaders(getApplicationContext()) before calling addRequest. The first is the one that posts a single channel_id, and the second sends the joined channel_ids. The CommonUtils helpers are being renamed across the project. The header builder becomes getRequestHeaders, and other activities are moving to names like toUri, setTextIcon, saveFollowState and updateFollowButton. This activity only touches the header helper, so both setHeaders calls switch to getRequestHeaders. Nothing else changes: the params, the dialog handling and the request queuing stay as they are.

I could keep a getHeaders alias inside CommonUtils instead. That would leave two names for one thing, though, and the aim is a single vocabulary. Whether the old name is gone from CommonUtils entirely still needs a look. Any caller left on getHeaders would then fail to build, so I'll search the project for leftovers. A compile check plus confirming both requests still carry the same headers is the real test.